On the seat availability results screen, refreshing a train's availability for a chosen date goes wrong once more than one page of trains has loaded. The refresh can look up the wrong train, because the row position is used against only the latest response. When the answer comes back, it also disturbs the list of trains already paged in. Tapping refresh on a row should update that train's fares in place and leave every other row and the loaded pages untouched.

At present `updateSeatData` takes the row position from the adapter and indexes `railRaahiSearchTrainBaseModel.data` with it. That model probably holds only the most recently parsed page, while the adapter shows the accumulated `list`. Once a second page is appended, a position past the first page's size points at the wrong train or out of range. So the train number, source, dest and GN fare have to come from `list.get(pos)`, the same collection the adapter uses. The comma-separated class string is still built from the GN fares, as before.

The response side has a matching problem. `onResponse` hands the reply to `UpdateValue`, which probably treats it like a fresh search page and reshapes the list. The refresh reply holds only the one train asked for. Instead I parse it with Gson into a `RailRaahiSearchTrainBaseModel`. Only when `code` is 201 do I walk `list`, find the entry whose `train_number` equals the requested number, replace its `fare.GN` with the refreshed data's first entry, and call `notifyItemChanged` for that index. I match by train number, not by the original position, because the list may have shifted while the request was in flight. That is why `trainNumber` becomes final, for use in the callback. I skip null entries, since the list probably holds null placeholders such as a loading row. If a train appears twice, both rows update, which seems right. I assume `refreshed.data` is non-empty whenever `code` is 201, and I should still check that.

A test should load two pages, refresh a row on the second page, and check three things. The request uses that row's train. Only that row's GN fares change. The list size and the other rows stay the same. A non-201 reply should leave the list untouched.